The tutorial-jump test in JumpJobsTest spells out the same sequence twice, once for a lit take-off and once for no take-off. Each copy jumps, checks the verdict state, page and text, presses FIRE, and checks the return to the lesson page. The copies are hard to read and easy to let drift apart. The test should state each tutorial jump in one line, keeping exactly the same checks.

Right now the test makes a LIT jump through jumpOnce. It asserts jump.state is 122, the "page" field is 1, and the shown text matches string 95. After FIRE it asserts state 121 and string 98. It then repeats all of that for NONE with 123 and string 96. Only the take-off, the verdict state and the text index differ. Everything after FIRE, state 121 with string 98, is the same in both. I'll pull these into a private static helper next to jumpOnce. It takes the player, the take-off, the expected state and the text id, and it looks up the BetPanel through player.jump() itself, so callers don't pass it in. I'm not giving the helper the 121/98 return values as parameters, because they never vary and baking them in keeps each call short.

One detail matters. The original presses FIRE between the two jumps, after the return check. That press stays in the test body rather than going into the helper, so the second call starts from the same point as before and the press count is unchanged. The helper needs throws Exception because get() reflects on fields. No other file is affected, and the test keeps asserting exactly what it did before.